Several userscript bridge functions misbehave. The `log` call from scripts produces no output. Requests marked anonymous still carry the page's WebView cookies. Repeated header keys can pile up instead of taking the script's value. The response's final URL is not always the URL that actually answered. Scripts need these to behave like a standard userscript manager.

Right now `log` calls `joinArgs("油猴  回调", str)` and throws the result away, so script logging is silent. Wrapping it in `App.log` sends it to the app's log. In the request path, each script header goes through `addHeader`. That can stack a second value on top of one already set on the builder, when the script meant to set it. Using `header` replaces any earlier value. When no explicit cookie is given, the code always falls back to `CookieManager.getInstance().getCookie(rid)`. That is wrong for anonymous requests, so the fallback should only run when `!anonymous`. An explicit cookie string is still sent either way.

For `finalUrl`, I'll seed it from `doc.request.url` before the `isRedirect` check. After any followed redirects, it then reflects the URL that actually responded. A raw 3xx still gets overridden by its Location header. A test should check three things. Anonymous requests send no stored cookies. A script header replaces a prior value. After a followed redirect, `finalUrl` is the last URL.